With the legacy 32x64 gear sheet, the configure gear button in the grid screen draws wrong: it shows only part of the icon, and hovering does not reliably switch to the hovered bottom half. The full normal or hovered gear should appear, scaled to the button.

In the legacy branch of the gear rendering, the code takes a GEAR_SIZE square from the 32x64 CONFIGURE_BUTTON_TEXTURE and uses GEAR_SIZE as the vertical offset when hovered. The sheet's halves are 32x32, so this only works if GEAR_SIZE happens to be 32. Otherwise the button samples a corner of the top icon, and the hovered offset lands part-way into the top half instead of at the start of the bottom one. The cause is that on-screen size and source-region size are treated as one number.

I'll separate them. The hover offset becomes a fixed 32, and I'll switch to the blit overload that takes a source region width and height, passing a 32x32 region drawn at GEAR_SIZE by GEAR_SIZE on a 32x64 texture. This keeps the sheet layout independent of the button size, and I'll fix the comment to match. The sprite branch stays as it is. A test should render both hover states through the legacy path and check that the whole matching half appears at GEAR_SIZE.